In the downloads list, deleting a download leaves the expanded state on the wrong row. After a row above the open one is deleted, the open one's details collapse or jump to a neighbour. Tapping expand on a row that moved up can open or close the wrong entry. Deleting the open row itself can leave its neighbour expanded. The expanded row should stay tied to its download, and it should close when that download is deleted.

Right now onBindViewHolder builds the expand click lambda around the bind-time position. The lambda compares selectedPos against that captured value, sets selectedPos from it, and calls notifyItemChanged on it. deleteItem removes the item from newItems and calls notifyItemRemoved, so RecyclerView shifts the rows below up without rebinding them. Their lambdas still hold the old index, one too high. Also, selectedPos is never adjusted, so after a deletion above it, it points one row past the item that was open. If the open row itself is deleted, the index now belongs to the row that slid into its place.

I'll have the click read holder.getAdapterPosition() at tap time instead of trusting the captured position. I'd rather not call notifyDataSetChanged or rebind everything after a delete, because that throws away the removal animation. In deleteItem I'll decrement selectedPos when the removed index is below it, and reset it to RecyclerView.NO_POSITION when the removed index equals it. Rows below the selection need no change. The comment at the top of onBindViewHolder should describe the new behaviour. AlpAdapter has the same lambda and deleteItem shape, so it gets the same fix. A test should expand row 2, delete row 0, and check that the same item is still expanded at index 1. It should also delete the expanded row and check that nothing is expanded. Finally, after a deletion above, tapping the shifted row should toggle that row, not its old index.